The rich, multi-part text widget is still called "DalsaVo" throughout its view data, composables and package names. The name is unclear and says nothing about what the widget does. Call sites such as the AI learn-more and disclaimer section should use a name that describes the widget as complex text, with no change in behavior.

Right now AILearnMoreAndDisclaimerSection builds a TQDalsaVoViewData from four text children: the content, the learn-more text, a spacer and the disclaimer. It renders them through dalsaVoComponentWithBackgrounds on the CANVAS background. The widget itself is moving to a complextext package, both for the view data class and for the composables. Its public names become TQComplexTextViewData and complexTextComponentWithBackgrounds. So this file only needs its imports and references updated. The childrenList, the learnMoreUrl read during composition, and the background and click wiring all stay as they are.

I'm doing a plain rename rather than keeping typealiases or deprecated wrappers under the old names. Aliases would keep the unclear name alive. The other call sites get migrated at the same time: the voice search disclaimer, the chat bubble message, and the renderComponent dispatch along with the list variant. The view data's type discriminator string stays "DalsaVo", so backend payloads still map. That is worth keeping as it is. The remaining call sites in other files still need a check so the build compiles. A test should confirm that this section still renders the four parts and that tapping the learn-more link still opens the URL.